The profile form's view ids no longer match what the screens built on it expect. Its two action buttons are still called saveButton and cancelButton, its first five image slots imageOne through imageFive, and its dropdown just spinner. The screen code now looks these views up by names that say what they are for: the two submit buttons, the specific shop and owner photos, and the cigarettes dropdown. The form's id-to-view map should use those names so the layout, the binding and the screens agree. Until they do, the project does not build cleanly, or the views are not bound.

ProfileFormBinding3Impl fills sViewsWithIds in a static block, giving each R.id a fixed slot. Slots 1 and 2 hold saveButton and cancelButton, slots 12 to 16 hold imageOne to imageFive, and slot 30 holds spinner. The form's views are being renamed to describe their role: buttonNoQuestionSubmit and buttonSubmit for the two buttons; imageFullShopPhoto, imageSelfieWithOwnerPhoto, imageOwnerPictureWithPacksInHandPhoto, imageOtherPhoto and imageHalfShopPhoto for the first five images; spnCigarettes for the dropdown. If the map keeps the old R.id names, it points at ids the layout no longer declares, so compilation fails.

I am changing only the keys and keeping every slot number. The binding's constructor probably reads views by index, so moving slots would silently bind the wrong view. So saveButton's slot 1 goes to buttonNoQuestionSubmit and cancelButton's slot 2 goes to buttonSubmit. That last pairing is a rename of the id only; whatever the view does on click is set elsewhere. imageSix to imageEight, the field and row entries, and the layout entries keep their names. The same kind of rename is happening in OrderSummaryBindingImpl, where confirmButton becomes btnSubmitMoneyCollection and typeSpinner becomes spnRetailOrderPaymentTypes. The retailer order fragment is also being filled in; it uses ImageFormBinding2 rather than this binding.

Several other things have to move with this. The layout XML ids need the same names. The field names on the ProfileFormBinding3 base class probably need to follow, and that still needs a look. Every caller that used saveButton, cancelButton, imageOne to imageFive or spinner through this binding has to switch to the new names. A test, or at least a build plus an inflate check, should confirm that each renamed id resolves to a non-null view of the expected type, and that slot 2 is still the second button.